The group-buy payment screen still reads three endpoints from the API config under old names: the address list, the promo-code lookup and the promotion list. The rest of the app is moving to the config's newer, resource-oriented endpoint names. This screen should use the same endpoints as the other screens, so that checkout and promo handling stay consistent with them.

In GroupBuyPaymentFragment, request type 103 builds an AddressListCallback with getApiConfig().getAddressListUrl(). applyPromoCode posts to getPromotionByCodeUrl(), and fetchPromotionList posts to getPromotionListUrl() with transaction_type "merchant". The same rename is happening across the app. PromoCodeFragment, for example, switches its promo apply call to getPromoRewardByCodeUrl() and its promotion list to getUserPromoRewardUrl(). To match, this payment screen should use getDeliveryRecipientAddressListUrl(), getPromoRewardByCodeUrl() and getUserPromoRewardUrl().

I am only swapping which URL getter each call uses. The callbacks, HTTP methods (get for the address book, POST for both promo calls), the user_id query parameter, the transaction_type parameter and the early return on promoCleared all stay as they are. I need to confirm that the new getters return endpoints that accept the same parameters and give back response shapes the existing callbacks already parse. Nothing else in this file seems to need changing. A test should check that each of the three calls sends its request to the newly named endpoint, with the same method and parameters as before.